When these configuration objects write themselves out as XML, values that contain an ampersand come out malformed. Attribute values escape only double quotes, so a raw & or < passes straight into the output. Element text escapes < and > but not &. A value such as a URL with a query string then yields a document that a parser rejects or reads differently. Every attribute and text value should round-trip through serialization and parsing unchanged.

In this class, escapeAttributeValue walks the string and replaces each '"' with &quot; by splicing the entity in place, then goes on scanning from the next index. escapeTextValue does the same for '<', and its comment says '>' too. Neither touches '&', and the attribute version also lets '<' through, which is not allowed inside an attribute value. I want to keep the single in-place pass and add branches: '&' and '<' in attributes, and '&' in text. This works because the scan resumes just after the inserted '&', and what follows in &quot;, &amp; or &lt; needs no escaping. So nothing is escaped twice, and I don't depend on ordering the way a chain of replace calls would, where '&' must go first. In the text method I use continue after the '&' branch so the later checks are skipped for that position. An input that already holds an entity, such as &amp;, correctly becomes &amp;amp;, since values here are raw. In attributes '>' stays as is, which is legal.

The same pair of helpers is copied into many other Impl classes (session, ejb-ref, pool sizes, provider URL, property name, message-driven pool and more), and each needs the same fix so output stays consistent. The Javadoc should list the new characters. Tests should check that a&b becomes a&amp;b in both methods, that a"b&<c becomes a&quot;b&amp;&lt;c as an attribute, that text a&<b> gets all three escaped, and that &quot; in the input turns into &amp;quot;.